Clipped image sprites are drawn in the wrong place. When an ImageSprite is built with a bounds rectangle, the x/y position passed in is ignored when computing its origin, and any offset argument is silently dropped. Clipped sprites should honour both their position and the given offset.

In the ImageSprite constructor, the local frameOffset always starts as null, so the check that assigns this.frameOffset never fires and the offset parameter has no effect. In the clipped branch, originX and originY are computed from 0 minus the bounds corner and half the bounds size. The sprite's x and y are left out, so every clipped sprite's origin behaves as if it sat at zero.

The smallest fix is to initialise the local from the offset parameter so the existing null check does its job, and to base the origin on x and y instead of 0. An offset of null still leaves frameOffset unset. The unclipped path should still be checked for whether it also needs the offset. A test should build a clipped sprite at a nonzero position with an offset, then assert the origin equals x - bounds[0] - bounds[2] / 2 (and the matching y form) and that frameOffset is the supplied array. It should also use an odd bounds width, since the division by 2 truncates.